MarginInsetsListener and its siblings implement a project-local insets-listener interface, so they cannot be handed to the standard AndroidX window-insets API. Task4 implementations also disagree on the name of their single method. Both should line up with one consistent, standard contract.

At present MarginInsetsListener implements Task4 and a local InsetsListener, and its Task4 method is called execute(). That method casts params to PlaybackController2, calls resizeHandler.resize(leftBase, rightBase), and returns Boolean.TRUE. Other Task4 classes name that same method differently. VideoPlayModeTask uses call(), while PlayerActionTask and PlaylistTask use execute(). This means the interface and its implementers are probably out of step. I'm settling on get() for all of them. I'm also swapping InsetsListener for androidx.core.view.OnApplyWindowInsetsListener, so instances can go straight into ViewCompat's insets listener setter without an adapter.

The body of the Task4 method stays exactly as it is; only its name changes. The same interface swap applies to PowerSavingInsetsListener, TypedDelegate, TypedDelegate2, ComponentHub and ObjectHolder, and each needs the androidx import. Every caller of Task4 that still invokes execute() or call() has to move to get(), and I still need to look for those callers. I also need to confirm that the insets method signature matches onApplyWindowInsets(View, WindowInsetsCompat). A test should pin down two things: get() on this class still triggers resize with leftBase and rightBase and returns TRUE, and the listener can be registered through the AndroidX API.